The class that builds Compose views and gets injected into the share list, share view holders and several dialog fragments goes by a vague name, AppUtils. Callers have to guess its purpose. It should be named for what it does, so fields, parameters and call sites read clearly.

Right now ShareListAdapter holds a private final field of type AppUtils, and its constructor takes one. The field is named transformations, but it is really the factory other code uses to build Compose views. The same type shows up across many places. It is a field called composeViewFactory in LocationShareDetailFragment, LoadingFragment and AnatomyEducationDialogFragment. It is a parameter in ShareItemViewHolder and TextItemViewHolder. The static createComposeView and x calls go through it too. The injection bases all build it with new AppUtils(null). The class name hides its role, which is why the fields already carry the better name.

I am renaming the type to ComposeViewFactory rather than adding a wrapper or alias, so there is one name everywhere. Behaviour stays the same, including the null constructor argument and the lateinit checks. Every reference has to move together: field types, constructor signatures, the static calls and the Hilt-style injection sites. Otherwise the build breaks. The existing tests only need to compile and pass as they do today, with no change in behaviour.